The window-management API has names that don't say what they do. `isFull()` really asks whether a cell window is maximized. `getCurrentIndex()` really returns the winID of the maximized window, not a position or the selected window. The log messages and comments already say "isMaximized" and "getMaximizedWinID", so the names and the logs disagree. Callers in the page logic and the video view have to guess what they get back. I'd like these calls renamed so each name says what it returns, everywhere they are declared and used, with no change in behaviour.

In PageManager, `isFull()` forwards to `mCellWindowManager.isFull()`, or returns false with a warning when the manager is null. In CellWindowManagerImpl that is just `maximizedWindow != null`. `getCurrentIndex()` returns -1 when the manager is null. Otherwise it asks the manager, whose implementation reads from `getMaximizedCellWindow()`, so the value is a winID. The warnings in PageManager already say "isMaximized" and "getMaximizedWinID". The class comment in the impl explains that a non-null maximizedWindow "means isFull()". The concept in the code is plainly "maximized", and only the method names fall short of it.

The cause is simple naming drift. "Full" could mean full screen or a fully populated grid. "Current index" is the worse of the two. This class works with both winID, which is fixed, and winPos, which `moveItem` swaps, and it also has `getSelectedWinID()`. A reader of `playAt(getCurrentIndex())` could think it is a position or the selected window. Yet `playAt`, `stopAt` and `removePlayerAt` are given the maximized window's winID.

I will rename rather than add the new names as aliases beside the old ones. Two names for one query would keep the confusion alive and leave the old misleading name open to new callers. I could instead align the log strings to the old names, but that would lock in the worse names. The maximize vocabulary already runs through the code: `maximizeAt`, `requestMaximize`, `getMaximizedCellWindow`. So the renamed methods are `isMaximized()` and `getMaximizedWinID()`.

What has to change: the two declarations in CellWindowManager and their overrides in CellWindowManagerImpl. Inside the impl, the callers `refreshAllCellWindowColor`, the maximize-selected path and the maximize/resume toggle switch to `isMaximized()`, along with the comments that mention `isFull()`. PageManager's overrides carry `@Override`, so the PlayerManager interface probably declares both methods and must be renamed too. That still needs a look. PageManager's own uses also switch: play/stop/reset, the full-window page index formula, `getWindowsPerPage`, the slide-page offset and both slide directions. LCVideoView's `isMaximized` calls `playerManager.isFull()` and must follow. Other implementers or callers of PlayerManager and CellWindowManager probably exist beyond these. A full build will flag any I miss, but reflection or string-based lookups, if any, would not be caught and need a search.

Edge cases should come out identical. A null manager still yields false and -1 with the same warnings. The WINDOW_RESUME path keeps `maximizedWindow` set until `onCellWindowResumed` clears it, so `isMaximized()` stays true during restore, just as `isFull()` did. The page formula `getSelectedItem().getWinPos() + 1 + (mCurPageIndex - 1) * getCount()` and the one-per-page rule when maximized are untouched. I must be careful not to rename an unrelated `getCurrentIndex` or `isFull` elsewhere, for example on adapters or pagers, that just shares the name.

Tests should pin the behaviour down, not the names. With a window maximized, play, stop and reset act only on that window's winID; otherwise they act on all windows. `getWindowsPerPage()` returns 1 when maximized and `getCount()` otherwise. The current-page index matches the formula above in the maximized state. `getMaximizedWinID()` returns -1 when there is no manager. LCVideoView's `isMaximized` mirrors the player manager's answer. Existing tests that call the old names need to be updated as well.